The "an ad is currently on screen" state is kept in a field of a class inside the Google ads library. The app relies on a library internal for its own bookkeeping, so a library update could silently break it. The app should own this state itself and keep its current behaviour. The state is set whenever an interstitial is about to show and cleared when it is dismissed or finishes, so the rest of the app can still tell whether an ad is up.

Right now, in modes 0 and 1 of AdLoadLambda, `k50.j().y` is set to true just before the interstitial shows. The same happens in BaseActivity and SplashDelayedAction before a load. AdDismissLambda and AdCompletion kinds 0 and 1 set it back to false. I'll move this to a boolean `isAdShowing` on `MyApplication.instance` and change every writer together, so no path sets the new flag while the old one gets cleared. Since all the `k50` uses go, I can drop that import.

Two casts in AdLoadLambda need attention while I'm here. In mode 1, `onDone` is a NoArgFunction, but AdCompletion's constructor takes an `app.functions.Function0`. I'm casting it and having AdCompletion implement both interfaces. I still need to check what the callers actually pass as `onDone` in mode 1, because the cast fails at runtime if that object doesn't implement Function0. In the default mode the holder type becomes `ra.m_2`, read through its field `t`. That name is unclear, so I need to confirm that the consent caller really passes that type. If the holder is null-valued, onDone is still never invoked, just as before. Tests should check that the flag is true while an interstitial is showing in modes 0 and 1, and false after dismissal and after AdCompletion kinds 0 and 1.